Deleting a folder should clear the offline status only of the files inside that folder. A folder whose name contains an underscore, such as "my_trip", must not take away the offline status of files in a similarly named sibling such as "myXtrip". Users who saved files offline should not silently lose them because an unrelated folder was deleted. This needs a regression test.

When a folder is deleted from the file list, its files' offline entries are cleaned up, probably by matching on a path prefix. If that match uses SQL LIKE, or anything else that treats "_" as a single-character wildcard, then "/Docs/my_trip/" would also match "/Docs/myXtrip/", and deleting one folder would reset offline flags in the other. I still need to check how the cleanup matches paths. Whatever it does now, the behavior should be fixed in place with an end-to-end test at the screen level, the same way the other tests in this class exercise real flows. A unit test on the query alone would miss regressions in how the delete action builds its path.

The test uploads "x.txt" into "/Docs/my_trip" and "y.txt" into "/Docs/myXtrip". It opens myXtrip, marks y.txt offline with id_offline, and waits until OfflineUtility.getOfflineValFromOfflineTable reports "1". Then it opens "/Docs/", selects "/Docs/my_trip", runs id_delete and confirms through the positive button of the "0_dialog" dialog. After waiting for my_trip to leave the list, it asserts that y.txt's offline value is still "1". The sibling name differs from the deleted one only at the underscore's position, which is exactly the case a wildcard would wrongly match. A "%" in a folder name is the related edge case and deserves the same care if the cleanup uses LIKE.